The trailer play button in the movie detail screen still builds its playback request with the old subtitle-info object, the old auth content-type enum and the old way of attaching the fragment to the player. The rest of the player code now works with the caption-info object and the shared service-SDK content types, so trailer playback no longer matches the other playback paths. Trailers should start exactly as before, still marked as senior-trailer content, and the player should receive the movie's content code and column code in the caption object it now expects.

When the trailer URL is non-empty, the listener creates a `VOPlayerFragment`, hands it the fragment through `setPlayerView`, and marks playback as active in `DownloadSettings`. It then fills a bundle with the URL, protection flag, program name, a DLNA play URI and an `auth_contenttype` value taken from `AuthContentType.TYPE_CONTENT_SENIOR_TRAILER`. Last, it puts the content code into the `SubtitleInfo` text and the column code into its subtitle, and passes that object to `playerLauncher.startPlay`. The problem is that the player side has moved to `CaptionInfo` and to the content types under `com.talletia.servicesdk.types`. `RemoteControlFragment` already switches to that `ContentType` and already fills a `CaptionInfo`, so this listener is out of step.

I'll swap the types rather than keep a bridge from `SubtitleInfo` to `CaptionInfo`. A second path that maps fields would drift again. In `RemoteControlFragment` the identifying code goes into `setCaption` and the column code into `setText`. I'll follow the same layout here: the content code goes into the caption and the column code into the text. The player then reads every caption object the same way. The fragment gets attached with `setPlayerCallback`, still cast to `PlayerView`. I'll keep the local name `subTitleInfo` so the change stays small.

Edge cases. The empty-URL guard, the `setPlaying(true)` call before the player starts and `setAutoPlay(false)` before `startPlay` all stay as they are. I still need to check that `TYPE_CONTENT_SENIOR_TRAILER` exists in the service-SDK `ContentType` and keeps the same `getValue()`. If it doesn't, the auth layer would get a different string. I also need to check whether `PlayUriBuilder.buildDlnaPlayUri` is still present, because `RemoteControlFragment` now calls a `PlayUriBuilder.build` method.

I also need to find the remaining users of `SubtitleInfo`, `AuthContentType` and `setPlayerView` across the project and move them over the same way. A test should check three things: the bundle's `auth_contenttype` string is unchanged for trailers; `startPlay` gets a `CaptionInfo` whose caption is the movie's content code and whose text is its column code; and an empty or null URL still starts nothing.